When the user's sign expires, the app retries once by performing a fresh SMS login with placeholder code values. That is not a real way to renew a session. The retry should instead get a fresh sign from the current session's token refresh, so expired sessions recover cleanly.

Today, in UserSignViewModel, a failed response reads the stored `doctor_phone` from MMKV. If `authFlg` is 1 and the phone is non-empty, it bumps `authFlg` and calls `reLogin(phone)`. That method turns on `isLoading` and sends `authApi.loginBySms` with a `LoginSmsReq` built from the fixed strings "1111", "1111", the phone and 1. So the "retry" is really a new SMS login with made-up values. It does not renew the existing session.

I'll point `reLogin` at `authApi.authToken()` and keep `this` as the observer. I still need to confirm that this endpoint exists and yields a `UserSign` that fits `ResponseObserver<UserSign>`. The `authFlg` gate and the phone check stay as they are, so there is still at most one retry and none without a stored phone. `reLogin` keeps its `phone` parameter even though the call no longer uses it. `LoginSmsReq` then has no users here, so its import goes, and the comment changes to match.

A test should check that on failure with `authFlg` at 1 and a stored phone, `authToken` is called exactly once and `loginBySms` is never called. A second failure should not retry again, and an empty phone should mean no retry at all.